The filter/sort handler still treats the chosen sort option as a layout value, a grid-or-list view combined with size or date. Duration filters also use old constant names. The rest of the app now describes sorting by what it means: largest, smallest, newest or oldest. It also uses the model's duration filter values. So the handler no longer matches what the sort dialog and the view models work with.

It should accept the new sort and duration values. It should keep showing "sort by size" or "sort by date" and the same duration labels, on both the date-range screen and the album detail screen.

Today the handler casts the dialog's payload to `filters.Layout` in two places. The date-range branch (kind 1) assigns it to `albumViewModel.sortType`, and the album detail branch (kind 8) assigns it to `viewModel.sortType`. Both branches then pick the sort label by grouping `Grid_view_size`/`List_view_size` as size and `Grid_view_date`/`List_view_date` as date. That enum mixes presentation (grid vs list) with ordering, and the view models' `sortType` now probably expects `model.SortType`. `durationLabelFor` also matches on `AllDuration`, `A_to_5m`, `B_20m_to_60m`, `C_60m_to_180m` and `D_more_180m`. Those constants no longer line up with the model's `DurationFilter`, which the `filters` package name is to resolve to.

I'll switch the import to `model.SortType` and cast both payloads to it. For the labels, `Largest`/`Smallest` map to `all_sort_by_size` and `Newest`/`Oldest` map to `all_sort_by_date`. For durations, I map `All`, `Minutes5`, `Minutes20`, `Minutes60` and `MoreThan60` onto the same string ids they had before, in the same order, so each label stays the same. I keep the `filters.DurationFilter` import rather than importing the model type directly, because `filters.DurationFilter` should resolve to the model type. That way this file doesn't need to know where the type lives.

I could keep `Layout` and translate it into `SortType` here, but that just preserves the mixing the model is moving away from. Both `when` blocks are expressions with no else branch. If `SortType` ever gains another value, the compiler flags it here, which is what I want. The casts are checked only at runtime, though. If the sort dialog still sends a `Layout`, this fails at runtime with a ClassCastException, not at compile time. So `SortItemDialog` needs a look to confirm it now passes `SortType` values. The `sortType` properties on both view models also need a look, and so does whatever in `applyFilters` or `reload` orders items by it. The ordering comments stay as they are: on the date-range screen the label is set before dismissal, and the dialog dismisses afterwards.

A test should cover every `SortType` in both branches and confirm the size/date label. It should also check that `sortType` on the view model equals the chosen value. In the album detail branch, `pageIndex` should be reset to 0. For durations, a test should check that each `DurationFilter` value yields its expected string id. This matters most for `Minutes60` mapping to the 60m label and `MoreThan60` mapping to the "more than 60m" label, since the old names spoke of 180 minutes.